The physics tuning in the entity code is keyed on two GameView values called "selected stage" and "selected world". These are not game stages or worlds. They are screen-layout categories, a size class and a density class, used to scale speed, jump speed, gravity and tile size per device. The names mislead anyone reading or tuning the tables. In one place the local variables even swap the two. Please rename these to say what they mean, everywhere they are read. Every returned value for every combination must stay exactly the same.

In Entity, getSpeedScale and getJumpSpeed each read GameView.selectedStage and GameView.selectedWorld into locals named stage and world. They then walk a nested if/else ladder over the values 0 to 3 to pick a float. The numbers clearly track screen class. They are higher at inner index 3 than at 0, and the other tables that read the same pair hand out tile sizes from 18 up to 80. Dasher, MapRenderer.updateTileSize and ScreenMetrics all branch on the same two fields. So the pair really stands for a layout size (outer) and a density bucket (inner). Calling them stage and world invites someone to tie them to level progression. ScreenMetrics makes it worse by assigning selectedStage to a local named mWorld and selectedWorld to mStage.

The fix I want is a pure rename. The GameView fields become layoutSize and densityBucket, and every reader uses matching locals, size and density. One option is to fold the ladders into lookup tables while I'm here. I'm not doing that now. A rename that changes no branch shape is easy to check line for line against the old conditions. A restructure would mix a semantic change into what should be a no-op, and the fallback behaviour differs between methods. Some ladders return 0.0f for an out-of-range inner index. The size-1 branch in both Entity methods has no final else, so it falls through to whatever follows. MapRenderer leaves tileSize unchanged for unlisted combinations. Collapsing all of that into tables would force decisions I don't want to make in this step.

Edge cases therefore matter only in one sense: the control flow stays exactly as it is. Every comparison keeps its literal, every return keeps its value, and the order of the checks is unchanged. That includes the fallthrough in the size-1 branches and the screen-width test at 1024 in Dasher. I also need to keep the outer/inner mapping right where ScreenMetrics had the locals crossed. selectedStage becomes size and selectedWorld becomes density, whatever the old local was called. In ScreenMetrics I'm also renaming getThreshold to getGravity, because its values are per-update fall accelerations.

Beyond this file, the same rename goes into Dasher's getSpeedScale, MapRenderer.updateTileSize, and ScreenMetrics' gravity and tile-size lookups, including their comments. GameView itself needs the field declarations and wherever they are assigned. That is probably where screen size and density are measured, and it still needs a look. Any caller of the old getThreshold must switch to the new name. I'll search the whole project for selectedStage, selectedWorld and getThreshold so nothing is left compiling against a stale name.

A test should set layoutSize and densityBucket to each of the sixteen in-range pairs plus a few out-of-range values. It should then assert the exact floats from getSpeedScale and getJumpSpeed, and likewise for the ScreenMetrics lookups and the tile size. The expected values are the current ones. If every pair returns what it returned before, the rename preserved behaviour.